The meeting sign-in flows that start from the meeting record list have no tests. A branch account can open a sign-in pop-up there and choose a group meeting or a branch meeting. Each path fills the form through sub-screens that hand their values back, then submits to `/meetingSign/addMeetingSign`. A break in the pop-up, in a returned value or in a submitted field would go unnoticed. Both paths need end-to-end coverage of the validation toasts, the values shown on return and the fields that are sent. The record search test also assumes an exact total of list requests, which makes it brittle.

The search test in `MeetingsTest` runs an empty search on `SearchHuiYiRecordActivity` and then asserts that exactly one `/meetingSign/qryMeetingSignList` request exists. What it means to check is that an empty search sends nothing. An absolute count also depends on every list load earlier in the flow, so it breaks when any of those loads change. I will record the count just before the editor action and assert that the count afterwards equals it. That states the intent and no longer depends on what happened earlier. The later search for 浦东 keeps its own checks.

The larger gap is sign-in. On `HuiYiRecordActivity`, tapping `iv_fenbu_zhanghao_huiyi_qiandao` opens a `PopupWindow`, not a new screen. The existing `app.step("click …")` probably resolves ids against the current activity, so it cannot reach views inside the pop-up. I will add a small `popup` helper. It takes the latest pop-up window from the Robolectric application shadow and looks up the id by name with the current activity's resources and package. It then clicks the view, settles, and logs the step. Keeping the lookup by name matches how the other steps address views.

The second obstacle is returned values. Under Robolectric, when a sub-screen started for a result finishes, its result is not delivered back to the caller automatically. A `deliver` helper will hand the finished screen's intent, result code and result intent to the caller through `receiveResult`, then settle and log. This depends on ordering. I have to capture the sub-screen as `app.current()` before clicking its confirm button, because it has finished by the time the click returns. I also capture the sign-in screen as soon as the flow lands on it. I will check that `Activity`, `Map`, `shadowOf` and `RuntimeEnvironment` are imported, and that the `sent`, `login`, `open` and `type` helpers these tests use exist with the shapes I expect.

The group meeting test picks `ll_huixiaozuhuiyi` and lands on `MeetingSignActivity`. Tapping `sign` at once must show the toast 请选择会议对象. It then fills the object sub-screen with count 2, store 赵六 and agent 钱七. It fills the record editor with 讨论了年货备货, and after both returns it checks that "2人" and the note text are displayed. After sales 120, other details 增加陈列 and the round-meeting toggle, saving must send these values: `meetingtype` 2, `status` 2, `peoplenum` 2, `yearsales` 120, `otherdetails` 增加陈列, the note, `isroundmeeting` 1, and a `meetingSignPeopleList` containing 赵六.

The branch meeting test picks `ll_huizhibuhuiyi` and lands on `HuiZhiBuHuiYiQIanDaoActivity`. Tapping `huizhibu_qiandao` there must first show the toast 请选择平台公司. It then selects all attendees, enters the decision 增加陈列 through `et_decision`, and returns from both sub-screens. It expects 王五 and the decision to be shown. The save must send `meetingtype` 1, `status` 2, and a payload that names 王五 and carries the decision.

The attendee list comes from the stub backend. I am adding a small `QianDaoDuiXiangItem` bean for one page of sign-in objects, with `rows` of `QianDaoObject`. The stub's responses probably need to hold attendee data that includes 王五 so that select-all yields someone. I still need to confirm that and compare it against what the screen parses. The failure messages use `app.texts()` or the sent map, so a mismatch shows what was actually displayed or submitted.